MusicPlayer repeats the same code in several places. Building a MediaPlayer and attaching the completion, error and prepared listeners appears both in the constructor and in the "media server died" recovery path. The "go idle and tell every callback that playback failed" block appears three times: in play's exception handler, for MEDIA_ERROR_UNKNOWN, and for server death. This makes it easy for the copies to drift, for example if a listener is added to one copy and not the other. I want each of these behaviours written once and shared, with no change in what the player does.

Right now mPlayer is created in its field initializer, and the constructor then sets this as the completion, error and prepared listener. When the media server dies, onError releases mPlayer and builds a new one, setting the same three listeners again by hand. Three places also set state to STATE_IDLE and loop over callBacks, calling onPlayFailed on each one that is not null: the catch block in the play path, the MEDIA_ERROR_UNKNOWN case (after mPlayer.reset()), and the server-died case. These copies are identical today. The risk is that later edits update one copy and miss the others.

I'll pull these into two private helpers. createPlayer assigns a fresh MediaPlayer and wires the three listeners. The field then becomes an uninitialized declaration, and the constructor calls createPlayer. playFailed sets STATE_IDLE and notifies the callbacks. The catch block and both error cases call it, and the server-died case calls createPlayer first, then playFailed. I could keep the field initializer and only add a "wire listeners" helper. But then the server-died path would still build its own MediaPlayer, and creating and wiring together is the real unit being repeated.

The ordering needs to stay the same. In the unknown-error case, reset still happens before the state change and notification. In the server-died case, release and recreation still happen before callbacks run, so a callback that immediately tries to play gets a usable player. createPlayer is called as the constructor's first statement, so mPlayer exists before list and callBacks are built, just as before. callBacks is initialized after createPlayer. That is fine because nothing reads it during creation.

A test should check three things. A failure in play leaves state at STATE_IDLE and calls onPlayFailed once per non-null callback. Both onError paths do the same. After server death, the player is a new instance that still has all three listeners attached.